The BuildVersionGenerator class reads awkwardly. The helper that extracts a regex group takes a parameter named just `s`, and the local holding the branch properties is misspelled `bramchProps`. I'd like clearer, correctly spelled names so the code and its KDoc are easier to read and search. Build output and behaviour must not change.

`returnRegexGroup` takes the header text and a string `s`, compiles `s` into a `Regex`, and returns `groupValues[1]` of the first match. A missing match fails on the `!!`. The KDoc already describes `s` as the pattern to find, so the name adds nothing. Further down, `bramchProps` is a typo for branch properties. It is loaded from `branchPropertiesFile` and then used to read `branch.name` into `codename`. Both names slow a reader down, and the typo makes the variable hard to find when searching for "branch".

I'll rename `s` to `pattern` in the signature, the body and the `@param` tag together, so the KDoc stays consistent with the signature. The function is private and its callers probably pass arguments by position, so they should need no edits, but I'll check for any named-argument use. `bramchProps` is a local variable, so renaming it touches only its declaration, the `load` call and the `getProperty` call in that method. Behaviour is unchanged: the same regexes, the same null-assertion failure, the same properties key. No new test is needed. Existing tests on generated version values should still pass and confirm that.